The SWIFT acknowledgment screen misbehaves when the server responds badly. If the server returns an HTML error page, the progress dialog spins forever and nothing is reported. After one call fails, later calls that succeed can still be treated as failures. Error dialogs sometimes show a blank or wrong message instead of the server's description or the actual failure. An unknown industry code in the OTT detail crashes the screen. The pending-request list is changed from a background thread while the screen may be showing it. Every request should end cleanly, with a sensible message and no crash.

Every loader in this activity follows the same pattern. It shows progressDialog25, installs a new Handler, and starts a worker that posts the request and parses the upper-cased response. The worker sets the shared errorMessage field and calls handler.sendEmptyMessage(0), and the handler dismisses the dialog and acts on the result. When the body starts with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR", the worker just returns. The handler never runs, so the dialog stays up with no way out. The simplest fix is to throw an exception at that point. The existing catch (Exception x) block should then route it through the normal error path. I still need to confirm that each catch sets errorMessage and sends the message, but that is probably its purpose.

The first loader's failure branch has a mismatch. The worker sets errorMessage to "No Data Found", but the handler shows RESULTDESC parsed from responseText. That text is empty when the failure came from an exception or a missing tag. I will turn it around: the worker reads RESULTDESC into errorMessage and falls back to "No Data Found" only when TextUtils.isEmpty says it is empty. The handler then simply shows errorMessage. That way the worker decides the message and the handler does not parse anything. I need to check that android.text.TextUtils is imported in this file.

errorMessage is one field shared by every loader. loadIndustryList, loadOttDetail, loadAccountBalance, loadRequestList and requestOtp do not reset it before they start. A leftover message from an earlier failure can make a later successful call look like an error if its success path never clears the field. I will set errorMessage to an empty string at the top of each of these, next to showing the progress dialog, so each call starts clean.

In the OTT detail handler, industryCodes.indexOf(...) returns -1 when the server sends an industry that is not in the loaded list. industryNames.get(-1) then throws on the UI thread and kills the activity. I will guard it with index >= 0 and show an empty string otherwise. I considered showing the raw code instead, but blank matches how the other fields behave when a tag is missing.

loadRequestList currently clears and refills pendingRequests, accountNumbers and requestNumbers on the worker thread. Those lists probably back the visible list adapter, so it can read them in a half-filled state. I will have the worker fill three final local lists instead. The handler, which runs on the main thread, clears the fields and copies the new contents in before it checks errorMessage. The existing error branch still clears pendingRequests afterwards, so a failed load still shows an empty list. I am not replacing the field references themselves, because other code, likely the adapter, holds on to those same list objects.

Tests should pin down several cases. An HTML error body for each loader must dismiss the progress dialog and report an error instead of hanging. A non-zero RESULTCODE that carries a RESULTDESC must show that text, and one without it must show "No Data Found". A failed call followed by a successful one must take the success path. An unmatched INDUSTRY value must leave the industry field empty without crashing. A request-list load must update the three lists together, and they must end up empty after an error.